The over-speed report presenter is hard to read and maintain. It calls the loading layout, the filter dialog and related views through short cryptic names like p(), h(), u0() and w0(), so it is not obvious what each call does. Sibling screens such as the stay report, GarneTor report, fuel entries and maintenance list have the same problem. The over-speed presenter should call these through their readable framework and library method names, and its behaviour must not change: the loading view still shows or hides on results or empty data, and the date filter dialog still opens with AlertDialogTheme.

Today OverSpeedReportPresenter toggles binding.loadingLayout with p() when results arrive and h() when the list is empty. In the empty case it also sets emptyView to VISIBLE. It opens AlarmDateFilterDialog by calling u0(0, R.style.AlertDialogTheme) and then w0(getFragmentManager(), …). The names don't say what they do. From how they are used, p() probably shows the loading layout and h() hides it, u0 is the dialog-fragment style setter, and w0 is the show call. Both code paths in the file use the same pattern: the paginated first-page path and the later path that clears and refills the list.

The fix is to call the real API names: show()/hide() on the loading layout, and setStyle()/show() on the dialog. I won't wrap the short names in helper methods. That would keep the opaque API alive. Using the standard names also matches what the related presenters and fragments are moving to. The GarneTor presenter moves to show()/hide() on its actionView and takes an AppCompatActivity. The fuel entries and maintenance list fragments move to a DialogFragment type, addOnScrollListener, ObservableBoolean get(), and binding.getRoot(). I'll keep every argument as it is: style 0 plus R.style.AlertDialogTheme, and AlarmDateFilterDialog.class.getName() as the tag.

Everything else in the affected blocks stays the same: the search/sort menu visibility changes, hideProgressBar, reports.addAll, the isLast check, and showReports. I need to confirm that loadingLayout's type really exposes show() and hide() with the same meaning p() and h() had. I also need to confirm the dialog type inherits setStyle and show(FragmentManager, String). If the mapping were wrong, the loading view would end up inverted. The remaining uses of this pattern in the other screens change the same way.

A test should check three things. With a non-empty first page, loadingLayout is visible and the menus are set as before. With an empty response, emptyView is visible and loadingLayout is hidden. Triggering the filter shows an AlarmDateFilterDialog tagged with its class name and styled with AlertDialogTheme.